The object-tree panel class in the chart GUI is named `icTreePage`. The name is unclear, it breaks Java class-naming convention, and it does not say what the panel is. It should be renamed to `ObjectTreePage` everywhere it is used, including the public `ChartWindowManager` methods, so code that reaches the object tree reads plainly. The tree's behaviour must not change.

Today `icTreePage` is a `JScrollPane` holding a `JTree` of chart windows, with their charts under each window. Selecting a chart activates it and notifies chart listeners. `ChartWindowManager` takes this type in two public static methods, `updateWindowUi` and `bindWindowListener`. Those methods pass it to the `TreePageUpdater` and `ChartListenerBinder` visitors, which store it in a field. The only problem is the name: lowercase, with an unclear prefix, next to well-named siblings like `SubChartPanel` and `WindowChooser`. A rename is the right fix. A wrapper or subclass with a better name would leave the odd one behind.

The rename has to cover the class declaration and its constructor, plus every import and signature. That includes both visitors' fields and constructors and the two `ChartWindowManager` methods. Since those methods are public, I also need to check whatever constructs the tree page or calls them. Any caller I miss will fail to compile, which makes misses easy to find. Reflection or string lookups of the old name would not fail that way, so I should search for them too. A test only needs to confirm that the project compiles and that selecting a chart in the tree still reaches a bound `ChartListener`.